The host profile screen breaks on incomplete data. A 10018 reply that reports success but carries no user probably crashes instead of showing the usual "failed to load" message. Tapping the chat entry for a host with no IM account probably crashes too, and it should show the information-error toast and stay on the page. Reaching the bottom of the comments without scrolling down leaves the "loading more" text visible and blocks every later page load. These should degrade to messages and keep paging working. Tests should cover each case.

In HostActivity, `urlRequestEnd` for action 10018 trusts `result.code`. It casts `result.obj` to `UserDo` and hands it to `initView`, which probably dereferences it, so a success reply with no user likely crashes. `gotoChatActivity` checks that `userinfo` is non-null and then calls `userinfo.getImId().equals(F.user.getImId())`, so a null IM id throws. The 10026 handler logs `commentsBean.getCommentList().toString()`, which throws when a `CommentsBean` arrives without a comment list.

The scroll listener is subtler. On reaching the bottom with `isLoading` false, it sets `isLoading` to true, and with more comments left it calls `addComments` only when `up` is true. When the bottom is reached with `up` false, for example during a layout change, nothing is requested and nothing clears the flag. The "more" text stays up and `isLoading` never goes back to false, so paging is stuck for good.

The fixes follow the paths that already exist. For 10018 I require `result.obj != null` as well as `result.code`, so a userless success falls into the same branch as a failed load and shows `faild_load`. For chat, `gotoWaitingActivity` already handles a missing IM id by sending message 10033 to `MainActivity.mainActivity.handler`. I do the same for a null or empty id before the equality check, so both entry points give the same "信息异常，请刷新后重试" toast. That handler only exists if `MainActivity` has been created, which the test has to set up. For the log line I drop the explicit `toString()` and let string concatenation print "null". `handleComments` must then be able to take a null list, and the count label must still come out as "(0)". That needs a look. In the scroll branch where `up` is false, I hide `bottomLoadMore` and reset `isLoading`, because no request will come back to do it. I also update the listener's comment. I considered moving the flag change until after the `up` check, but setting it first and releasing it on the no-request path keeps the existing structure readable.

In the test I make the scroll view's protected `onScrollChanged` report a move from 100001 to 100000, which counts as reaching the bottom without scrolling down. I call it through Robolectric's `ReflectionHelpers`. After that call "more" must be GONE. A real `scrollTo` afterwards must still load the eleventh comment.

A new test opens a host that does not exist and waits for the failed-load toast. It then calls `urlRequestEnd` directly with a 10018 success reply carrying null, and expects the toast again. Next it sends 10026 with an empty `CommentsBean` and expects "(0)". Finally it opens host 10002, nulls the IM id, taps `ly_gowechat`, and checks for the info-error toast and that no activity was started. MainActivity is built first so its handler exists.